When an attribute's context path contains the same value more than once, the attribute is written under the wrong part of the DOM. An example is a node name that also appears earlier in the path as another name, an index or the attribute name. Building resumes after the first matching entry instead of the one actually matched. Separately, a path holding only the attribute name fails with a wrapped error instead of setting the attribute on the data container. Both cases should produce the expected XML so that transported attributes land where their path says.

Today, the loop that walks the DOM along mContextPath finds the deepest existing name node and hands it to the append helpers. Those helpers, the index-node and name-node variants, then rediscover where to continue by scanning mContextPath from position 0 for the first entry equal to that node's name. The position of the matched name is already known during the walk, but it is thrown away. A repeated value earlier in the path, such as an earlier node of the same name or an index string that equals the name, makes the scan stop too early. The helpers then rebuild part of the path in the wrong place.

I want to keep the position. I'll add a field that records the index i where the last name node was matched, and start both helper scans there. That way the first hit is exactly the matched entry. I'm not passing the index as a parameter, because the helpers' signatures take DOM nodes and a field fits alongside mContextPath. It defaults to 0, so paths with no matched name still scan from the start. I need to check that it is set before the helpers run, and probably that it is reset or overwritten per attribute.

In appendToDOM_dataContainerNode, the element variable starts null. With a single-entry path the loop body never runs, and the attribute goes onto null. I'll initialise it to the data container cast to Element, so the attribute is set there. Tests should cover a path where a name repeats earlier, and a path with only the attribute name.